View models across the app obtain their coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle scope. Coroutine launches should go through the standard view-model scope, so scoping follows one well-known convention everywhere and the local indirection stops being the path callers rely on.

In CommitmentSource, the constructor subscribes the state holder and then starts loading by launching CardsLoadCommand with CoroutineLauncher2.launch. The scope for that launch comes from ViewModelScopes.scopeOf(this). The same pattern appears in many other places: DeferredActionHandler, ActionRunnable, MenuFilterViewModel, several data-binding click handlers and QuickRewardsClickHandler. I want every one of these to use androidx.lifecycle's ViewModelKt.getViewModelScope, which gives the scope that is cancelled when the view model is cleared. I am not keeping or extending the local helper, because the standard call is what readers expect and it has no extra layer to maintain.

This is a swap of the scope argument only. The launch arguments stay as they are (null, null, the block, 3), and so does the point in the constructor where the launch happens, after the fields are assigned. Each file needs the ViewModelKt import. I still need to check whether scopeOf returned the same scope object. If it did, behaviour is unchanged. If it did not, the timing of cancellation may shift. A test should confirm that loading starts on construction and is cancelled when onCleared runs. Other callers of ViewModelScopes need a search so none are left behind.